Verify badges on recommended users break in some cases. The server domain is prefixed onto every verify icon, even ones that are empty, missing, or already full URLs. A null domain also becomes "null". Only relative icon paths should get the domain.

Right now UserRecommendCallback loops over the data list and calls Intrinsics.stringPlus(t.getDomain(), verifyIcon) on each UserRecommend with no checks. Kotlin-style string concatenation turns a null on either side into the text "null". So a missing icon becomes something like the domain followed by "null". A missing domain gives a "null" prefix. An icon that is already absolute gets a second host glued on the front. Each of these ends up as a broken image URL. UpdatePostUserCallback does the same thing to the post author, so it needs the same guard.

I read the icon once. I prefix only when it is non-null, non-empty, and does not contain "://". A null domain counts as an empty string. Icons that fail the check stay exactly as they are. I use the "://" test rather than checking for "http" because it also covers other schemes. Tests should check four cases: a relative path gets the domain, an absolute URL is unchanged, null or empty icons are unchanged, and a null domain leaves the relative path with no "null" prefix.